The capital-plan test class and its shared fixtures are full of internal labels such as "J18", "J23", "J4" and "Issue 8". These names come from a job list that only a few people know. Someone reading the Javadoc or the inline comments cannot tell what is being tested without that list. Labels like "use the months reserved for your issue" also point to a way of working that new contributors will not share.

The comments should say what each test covers in ordinary words, such as create, overwrite, seller lines, the OA callback and send back. The assertions and what they check should stay exactly as they are.

Today the class Javadoc of the capital-plan test opens with "Issue 8, capital plans:" and then lists job codes: J18 create, J19 overwrite, J20 lines, J21 scaling, J22/J23 review steps, J4 OA callback, J24 send back, J25 delete. Almost every test method's Javadoc repeats one of these codes before the endpoint or service names, for example "J18 insertCapitalPlanStorage", "J21 batchAdjust" and "J4 reject (then submitted again)". An inline comment in the full approval flow also starts with "J12:". The codes carry no meaning in the code itself. A reader has to look them up somewhere else, and "J23" tells you less than "submission" does.

I want every comment to describe itself. The simplest fix is to remove the codes and keep the descriptive words that already follow them. Where the code was the only subject of a sentence, I write a short noun phrase in its place. "J18 insertCapitalPlanStorage and the wrong inputs of J18" becomes "…the wrong inputs of plan creation". "J23 with xforce.oa.sync=false" becomes "Submission with xforce.oa.sync=false". The J4 test description becomes "OA rejects (then the plan is submitted again) and terminates". The J22/J23 block becomes "The three role edits… ; kuaiji1 submitted on a plan no longer in draft."

One alternative is a table that maps the codes to meanings, kept in the base class or a README. I am not doing that. It would keep the dependency on the codes and add one more place that can fall out of date, and the methods are already named clearly, for example sellersScaledByPercentage and onlyDraftPlansAreDeleted.

The department and month facts in the class comment have to stay correct: department 201, months 2030-01 through 2030-10, 2030-11 as the month where no plan of any department may be made, and the EXCESS plan in department 202 for the current month. The tests really do use 203002 through 203010, and the draft test checks that nothing exists for 203011. I only reword the opening and keep these facts.

The same codes also appear in files used with this class. PlanFixtures names J18, J23, J4, J13 and J26 in its list, and it tells the reader to "use the months reserved for your issue". That should become "use a month no other test uses", since standard plans are unique per department and month. PaymentFixtures, AdvanceJobsTest and PaymentJobsTest use J5, J6, J31–J42 and similar codes, and they get the same treatment. Those should say "insertAdvance", "OA approves, then accounts" and "the OA payment callbacks (examine, account, bank result)". The other job-test classes that are not covered here probably need a search for the same pattern as well.

Nothing executable changes. The assertions, SQL strings, endpoints and expected messages all stay the same, so no new test is needed. The existing suite should still compile and pass, which confirms the edit touched comments only. A quick search for "J[0-9]" and for "issue" in the test tree should find no remaining labels.